Sharing through the social share board never succeeds in the app's test environment. Every platform reports "分享失败啦", so nothing downstream of a share can be checked. This covers the invitation link, score cards, ranking cards and medals, and their rewards. Shares should complete, report success, and carry their real content. A shared invitation link should then count toward the member's computing power, as it does in production.

Today the invite screen's test taps tv_invite, gets an AlertDialog share board with five entries, and clicks item 3. It then can only wait for "WEIXIN 分享失败啦", because the share SDK in tests always reports failure. With that, the reward path after a successful share cannot be reached at all. The other screens have the same gap. The national ranking card stays open after a failed share, and no behavior such as shareCard or shareMedel reaches the server. I want the test share layer to report success through the normal callback. It also has to remember what was shared, so a test can read it back through ShareAction.getLastShare().

For the invite test I want to pin down three things. The toast must read "WEIXIN 分享成功啦". The shared media must be a UMWeb whose toUrl() equals inviteScreen.url, which is the same URL already copied to the clipboard. A freshly built CalculatedStressActivity must eventually show 30 in tv_sl, which shows the server credited the share. The exact amount probably depends on the server-side rules and still needs a check. The sibling tests move with this change too. The score card test should expect "当前算力:22" on the coin tab. The ranking card should close after sharing. The medal test should see shareMedel recorded along with the success toast.